The Help screen's setup code uses redundant casts on its view lookups and gives the link's HTML string a misleading name. Its behavior should stay exactly the same, but the code should read clearly and idiomatically so the activity is easier to maintain.

Right now the Help activity's onCreate looks up rootLayout and the toolbar with findViewById<View>(...) followed by an explicit cast to RelativeLayout or Toolbar. The generic findViewById already returns the requested type. Because rootLayout is declared with a type, I can let inference pick the type there. For the local toolbar I pass Toolbar as the type argument so setSupportActionBar still gets a Toolbar. The HTML anchor string is named liste, which suggests a list, but it is a single link. I'll rename it to link where it is declared and where it is passed to Html.fromHtml.

This goes with other cleanup across the project: a misspelled permission constant is fixed, and vague parameter names are replaced. I'm not changing the deprecated Html.fromHtml call or the reveal logic under savedInstanceState == null, so this stays a pure readability change. If the layout types differ from the declared ones, the old cast would have failed at the same point a mistyped lookup fails now. There's no behavior change to test beyond the screen still inflating, showing the toolbar and rendering the clickable link.